The dark-theme check in the shell jobs test stops at the settings screen and never looks at the comment list, the screen a user opens by tapping one of their own comments on their profile. In dark theme, a comment's text there could end up dark on dark, or light on a light card, and nothing would catch it. The test should also cover that screen: log in, reach the comment list from a comment on the own profile, take a snapshot, and confirm the comment text is light on a dark background.

The test already switches the app to dark theme and checks that the settings titles have high luminance text colour. That proves the theme is applied to settings. It does not cover the profile flow, where the comment list shows content the user wrote. Every screen outside the test's path can go wrong in dark mode without any failure. I extend the same test rather than write a new one, because the dark theme is already active at this point.

The path is: log in with a test account through main.logIn, then open CommentatorProfileFragment through openFromOtherTab using the profile view key. Next I wait until its emptyStateView is no longer shown, swipe up on the pager so the comments come into view, and wait for the text "Наконец-то!" to appear. Tapping that text should open CommentListFragment, which I await before waiting for the same text inside it. That needs imports for CommentListFragment, awaitText and the swipeUp helper from the profile test package. I add a short later(300) before the snapshot so that animations have settled and "comments-dark" stays stable.

For the assertion, checking only the text colour isn't enough, because light text on a light card would pass. So I walk up from the comment's TextView through its parents and take the first ColorDrawable background that is fully opaque. Views that are transparent or only partly opaque are skipped, since they don't decide what the eye sees. That background's luminance must be below 0.1, and the text's luminance must be above 0.7, the same limit used for settings. If no ancestor has an opaque ColorDrawable, first throws. That is acceptable, because it means the screen's background is something this check can't judge, and that should surface rather than pass silently.